When saving a new customer from the POS screen fails, the error log says "normalized failed", which tells nobody what actually broke. The log message should name the customer-creation operation, and the function's half-Spanish name should match the English naming used elsewhere.

PosScreen.createCliente reads the name, document, phone and email fields and creates the customer. It then appends the result to customers and calls pick with the new view model. On any exception it logs under the "pos" tag with the text "normalized failed" and shows a toast built from errorText(e). The finally block re-enables the confirm button. That log text probably came from copying another handler, and it makes a failed customer creation look like some unrelated step in the logs. The Spanish "Cliente" also clashes with the English names around it, like customers and pick.

I'm renaming the function to createCustomer and making the log message "createCustomer failed", so a grep for the function finds its log line too. The behaviour stays the same: the same toast, the same finally block, the same list update. Only the names change. Callers of createCliente still need to be found and updated, probably the confirm button's handler on the customer modal. The project also needs a compile to catch any I miss. A test could force creation to throw and check that the log message names createCustomer and that the confirm button ends up enabled.